The user place detail screen's click handlers for share, edit and follow removal are hard to read and maintain. They call helpers with unclear one-letter names for null checks, for clearing the share intent, for getting the context or activity, and for registering the edit result listener. They also import the dialog helper from a package the rest of the app is moving away from. Rewrite these handlers against the standard Kotlin, AndroidX and app APIs with readable names, keeping share, edit and unfollow behaving exactly as they do now.

The listener switches on a type. Case 0 builds a share intent with the SEND action, builds a dynamic link from the profile's open id, and composes text from the place name, falling back to the profile nickname. Case 1 sets up a result listener for the place edit screen and navigates to it. The default case shows a follow-delete confirmation dialog. Almost every step goes through helpers whose names say nothing. `ho.j_2.g` and `ho.j_2.l` are the parameter null checks and the uninitialized-property throws, and `ho.j_2.f` checks an expression value. `x0_2.c` cleans the intent. `d0_2.b0` registers a fragment result listener. `v0()` and `J()` fetch the host context or activity. The dialog helper is imported from `dialog` while other files use `app.dialog`.

The fix is to call the real APIs directly. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I have to flip the argument order, because the unclear helper took the message first and the value second. The `"profile"`, `"userPlace"` and `"openId"` names and the long link-expression message must stay word for word. `v0()` becomes `requireActivity()`, since the result is used as a `Context` to start the chooser. That probably matches the old behaviour of throwing when the fragment is detached, which is worth checking. `J()` becomes `getActivity()`, which fits the existing null check that skips the dialog when there is no activity.

The intent cleanup needs care. Before the chooser, the code resets the action to SEND and removes the STREAM extra. I'll write the cleanup inline as `setClipData(null)` and then clear the lowest flag bit, which is `FLAG_GRANT_READ_URI_PERMISSION`. That way a plain-text share grants no URI access. Case 1 becomes `FragmentKt.setFragmentResultListener` with `UserPlaceEditFragment.TAG`. The anonymous-style class `UserPlaceDetailFragment$transitToUserPlaceEdit$1` becomes a named `UserPlaceEditResultHandler`. In the same way, the `setupGiverInfoLayout$1$10$1` and `$1$10$2` callbacks become `GiverRelatedFriendsDeleteAction` and a `GiverRelatedFriendsCancelAction` singleton. The existing comment about OK and cancel should be updated to use those names.

I'm choosing direct calls over new readable wrappers because these are standard library and AndroidX entry points already on the classpath. Another layer would just hide them again. The `replaceFragmentHidingKeyboard` call keeps its trailing 28. The `showDialog` call loses its trailing 7709. That only works if `DialogHelper` in `app.dialog` offers an overload with exactly these arguments, so I still need to check it. `ErrorHandler.handle` is losing its trailing mask elsewhere in the same way.

Other things have to land together. The renamed result handler and delete action must exist with constructors taking the fragment, and the cancel action needs an `INSTANCE` field. `UserPlaceDetailFragment` must expose `profile` and `userPlace` as fields this listener can read. Every other file importing `dialog.DialogHelper` must move to `app.dialog.DialogHelper`, which several sibling fragments are already doing. The import of `FragmentKt` should come from `androidx.fragment.app`, and that artifact probably needs checking in the build.

Tests should pin down the following. The share chooser receives an intent with action SEND, no STREAM extra, null clip data and the read-grant flag cleared. The share text uses the place name, or the nickname when the name is null. An unset `profile` or `userPlace` throws an uninitialized-property exception naming that field. The edit click registers a listener under `UserPlaceEditFragment.TAG` before replacing the container. The unfollow click does nothing when the fragment has no activity, and otherwise shows the dialog with the OK and cancel string resources.